The Javadoc on the message-related job tests opens with job codes like "J15–J18" and "J15:". The codes mean nothing to anyone who isn't reading some outside numbering scheme, and they drift out of step whenever jobs are renumbered or regrouped. Please drop these codes so each comment just says, in plain words, what the test checks. Then the comments will read on their own and stay accurate over time.

Right now the class comment on MessageJobsTest says "J15–J18: message centre, business notices, system announcements, transaction notices." Each of the four test methods carries its own prefix: J15 on messageCentreCountsMarkReadAndClear, J16 on businessNoticesListAndDelete, J17 on systemAnnouncementsOpenDetail, J18 on transactionNoticesDeleteAndOpenOrder. The sentences after the prefixes already say what is being checked, for example that opening 交易通知 marks payments read, or that a tap on an announcement opens Ac_SysDetail. The codes add only a pointer to a numbering the reader can't see. I'm stripping the "Jnn:" and range prefixes and leaving the descriptive text as it is, just starting the remaining sentence with a capital where needed.

I could instead move the codes into the method names or a separate mapping. That would keep the coupling to an external list that I'm trying to get rid of, so plain removal is the better choice. Only the comments change here. The test bodies, assertions and names stay as they are, so behaviour doesn't move and no new test is needed beyond the suite still compiling and passing. The other job test classes extending JobHarness, and ProfileJobsTest, probably carry the same kind of prefixes, and I'll still need to sweep them so the style is consistent. I should also grep for any remaining "J1"-style references, in docs or elsewhere, that point at these codes.